The popup window classes expose a close method misspelled as `closePopupWinodw`, and every caller has to repeat the typo. Please correct the public name to `closePopupWindow` on both popup windows and update their callers, so the API reads correctly and is easy to find.

The search-service screen builds a `CVServiceSelectPopupwindowClickListener` whose three callbacks (all, self-operated and non-self-operated service points) each call `serviceSelectPopupWindow.closePopupWinodw()` and then show a toast. The misspelling lives in the method declarations of `CVServiceSelectPopupWindow` and `CVPinPopupWindow`. Both classes also call it internally from their click handlers: the root view for the service popup and `rl_blank_rect` for the pin popup. I am renaming the method rather than adding a correctly spelled alias. A deprecated alias would keep the typo alive, and these are app-internal classes, not a published library.

The rename must reach every call site at once, or the build breaks. Other screens that use either popup probably need the same update, so I will search the project for `closePopupWinodw` before finishing. Behaviour stays the same: the method still dismisses only when the window is showing. A test would just confirm that each callback closes the popup before toasting.